The test helper that clicks SDK views calls performClick straight away, so a test still passes when the button is hidden, has no size, or shows no text or image. Clicks in tests should only succeed on controls a player could actually see and tap, so that layout and rendering bugs are caught.

Today AppHost.click finds the view by name, fails if it is missing, and then calls performClick and idles the main looper. Other tests skip even that helper and call performClick directly on dialog buttons, list rows and float-ball menu entries. Robolectric lets a click go through on a view that is gone, has zero width or height, or is a blank label. So a broken screen can look fine in tests. I'll put the check in one public helper that takes any View and a name for messages, and have click delegate to it. It awaits isShown, a positive width and height, and either some text under the view or an ImageView with a drawable. Awaiting rather than asserting once lets layout and async loads settle. Because await throws, click and its callers now need throws Exception.

Then the direct performClick calls in the other tests need to go through the new helper: ShortPayTest's private click, the dialog OK buttons, the account-list delete icon, the child-account row and the float-ball entries. AccountPagesTest should take the list's real laid-out child rather than a detached view from getAdapter().getView, since a detached view is never shown. Some fixtures probably have to supply real data, such as a usertype and mobile in PersonCentreTest, so rows are not hidden or blank. A test should show that a right-hand float-ball menu entry is tappable and opens the expected screen.